The shared index formatter used to build module image keys and download file names does not actually supply a DecimalFormat. Image keys need consistent zero-padded numbering across threads, the content imports must follow the relocated package, and resetting a module should hide the orientation icon.

Today `ModuleFiles.decimalFormat` is a `PermitPool(6)`, yet its comment says each `get()` result is cast to `DecimalFormat`. The key builders depend on that cast, and `ImageDownloadTask` reads a similar field from `DownloadManager`. A permit pool hands out permits, not formatters, so the cast probably fails. `DecimalFormat` also is not thread-safe, and the download tasks run as `Callable`s. A single shared instance would be wrong too. I'll make it a `ThreadLocal<DecimalFormat>` built with the pattern "000000", so each thread gets its own zero-padded formatter. The existing `(DecimalFormat) ... .get()` casts at the call sites still compile unchanged. `ImageDownloadTask` should read `ModuleFiles.decimalFormat` so every key is built with one format. Changing the padding would change every remote and local name, so a test should pin that index 7 formats as "000007". It should also check that two threads each get a usable formatter.

The `content.*` imports move to `app.content`, and the `PermitPool` import goes away. In the branch that clears the module list and resets viewer settings, the call to `setOverlayMode(false)` becomes `setDisplayOrientationIcon(false)`, next to `setViewerMode(1)` and `setDisplayCrossReference(false)`. Any remaining callers of `setOverlayMode` and `DownloadManager.decimalFormat` still need a look.